The SaasDeviceInfo realm proxy does not line up with the other realm proxy classes. It refers to its column-info base class and row type through the unclear names `unnamed.dfn` and `unnamed.dfs`. Its detached-copy method uses `RealmObjectProxy.CacheData`, even though the method itself reads the cached entry's depth through the field `a`. The other proxies are moving to the shared realm internal types, and this one should do the same. Otherwise it will not build or interoperate against the same runtime classes as its siblings. Behaviour must stay exactly as it is.

This proxy is row-backed. `SaasDeviceInfoColumnInfo` holds six column indices and extends `dfn`. Its override `a(dfn src, dfn dst)` casts both arguments to `SaasDeviceInfoColumnInfo` and copies each index across. The int and string setters each grab a `dfs row` from `proxyState.c` when the object is under construction and default values are accepted. They then write through `row.getTable().a(index, row.getIndex(), value)`. `deviceName` has its own call for a null value. Outside construction, each setter calls `proxyState.e.e()` first. `newProxyInstance` takes a `dfs` row and fills the `BaseRealm.RealmObjectContext`. `createDetachedCopy` keys its cache on `RealmModel` and stores `RealmObjectProxy.CacheData<RealmModel>` values.

The trouble is type identity. The sibling proxies I am touching alongside this one drop their local base types. Those are `dfn`/`dfs`, `ColumnIndices`/`ObjectRow` and `unnamed.ColumnInfo`/`unnamed.Row`, and they all move to `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`. If this file keeps extending `dfn`, its column info is not a `ColumnInfo`. Anything that handles column info or rows generically through the internal types would then not accept it. The cache type looks off as well. `createDetachedCopy` already reads `cachedObject.a` for the depth. That suggests the nested holder in `RealmObjectProxy` is named `a`, and that `CacheData` is a leftover name. I still need to confirm that against `RealmObjectProxy` itself.

I could instead rename the siblings to `dfn`/`dfs`. That spreads unclear names across more files, where the goal is to converge on one readable home. Java has no type aliases, and a thin subclass bridging `dfn` to `ColumnInfo` would add a parallel hierarchy that breaks the casts in the copy override. So I swap the two imports to `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`. I change the base class, the copy override's parameter types, the five setter locals and the `newProxyInstance` parameter. Then I change the three `CacheData` spellings in `createDetachedCopy` to `RealmObjectProxy.a`. The method bodies stay as they are.

A few things need care. The copy override is still named `a` here, while one sibling's override is named `copy`. I have to check that `io.realm.internal.ColumnInfo` declares an abstract two-argument method named `a` taking `ColumnInfo`, ColumnInfo. Otherwise the `@Override` fails or, worse, silently stops overriding. The `super(6)` constructor and the schema lookups rely on the new base offering the same constructor and index-lookup helpers. `Row` must expose `getTable()` and `getIndex()`, and the table must have the `a` overloads the setters use for long, String and null writes. `proxyState.c` has to be typed as `Row` in `ProxyState` so the assignment to the local compiles without a cast.

Callers need a look too. Whatever passes a row into `newProxyInstance` must now hand over a `Row`. The mediator that calls `createDetachedCopy` probably passes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>` already. If it still builds a `CacheData` map, the generic types will not match and that call site must change with this one. I also have to search for other references to `dfn`, `dfs` and `CacheData`. Once every proxy has moved, `dfn` and `dfs` may be left with no users, and I would rather find out now than leave dead types.

The main test is that the module compiles with all proxies pointing at the internal types. Beyond that, a test should round-trip a `SaasDeviceInfo` through the realm. It should check that `deviceName` stores null and non-null values, and that the int columns read back what was set. It should also check that setter calls during construction are dropped when `acceptDefaultValue` is false. For `createDetachedCopy`, it should pin down three cases. An object deeper than `maxDepth` yields null. An object reached twice comes back as the same unmanaged instance from the cache. A cached object first reached at a lower depth is reused rather than refilled.